The API client methods carry unclear names such as `t0`, or names that don't match what the backend endpoints do. Callers should use method names that describe each endpoint, such as the AI practice list. The channel should be passed as the integer `UserSession.getChannelOrDefault()` returns, not as a string.

Right now `fetchSmartList` calls `getPelvavexApi().t0(userId, examId, channel)`, and `channel` is held in a `String` local. The name `t0` says nothing about the endpoint. Other screens have a similar mismatch, for example `getMainPageData`, `getUserScore`, and `getMyPaperTimeList`. I'm renaming the API interface methods to match their endpoints, and this call becomes `getAiPracticeList`. `UserSession.getChannelOrDefault()` now yields an `int`, so the local becomes `int` instead of converting to a string. Because the interface changed, every call site has to move together. That includes the home fragment, the record and recent lists, the notebook pages, and the PDF join check. Some renames merge two old methods into one shared one, such as `deleteNoteFromQuestion` and `getNotebookByTime`.

The success and error handling is unchanged, including `finishRefreshA(0)` and the error view. Argument order stays userId, examId, channel. I still need to check that the interface declares the channel parameter as an int. A test should confirm that the request hits the AI practice endpoint with those three parameters.